In the new place-order screen, tapping to collapse the item panel crashes the app if the first-level item list is still empty, for example before it has loaded. Separately, the confirmation dialog can be dismissed with the back button and should not be. Both should behave safely.

In the click handler, when `allnum>0` and `parent` is visible, the code hides `parent` and then calls `items1.get(onePosition)` twice: once to pass the id to `GetSecondItems` and once to set `tv_name`. If `items1` has not been filled yet, or came back empty, `get` throws an index error and the activity crashes. I'll wrap those three calls (`GetSecondItems`, `TextAdapter.notifyDataSetChanged`, and the `tv_name` update) in an `items1.size()>0` check. Hiding `parent` stays unconditional, so the toggle still works on an empty list. This check does not cover `onePosition` being past the end of a non-empty list. That case probably can't happen, but it still needs a look.

The dialog already calls `setCanceledOnTouchOutside(false)`, but back can still dismiss it. Calling `setCancelable(false)` leaves the dialog's own cancel button as the only way out. A test should tap the toggle with an empty `items1` and expect no crash, and should press back on the dialog and expect it to stay open.